When a screen is launched under Robolectric and its contents are printed, the text dump and screenshot are taken after a fixed short wait. Screens that load data in the background, from DataStore or over HTTP, often are not finished by then, so the output shows a half-loaded state. Fast screens still wait the full period anyway. The dump should wait until the screen has actually settled, with an upper bound so a screen that keeps changing cannot hang the run. Output should stay in the same format.

Right now `show` runs five rounds of `ShadowLooper.idleMainLooper(100 ms)` followed by `Thread.sleep(100)`. It then idles once more, takes the decor view and calls `print`, which writes each visible text straight to `System.out`. Five rounds is an arbitrary guess. Background work that posts back after that window is missed, and nothing checks whether the UI has stopped changing. The fix is to measure settledness by the thing I actually print. If the text tree is identical across consecutive ticks, the screen is done as far as this output cares.

For that, `print` has to produce a string rather than write to stdout. I'll give it a `StringBuilder out` parameter, pass it through the recursive call for child views, and append lines where it used to call `println`. Indentation and bracket formatting stay exactly as they are.

In `show`, I'll loop with the same idle-plus-sleep step. After each step I render the tree and compare it to the previous render. A counter `steady` increments on a match and resets to zero otherwise. I stop once `steady` reaches 15, which is about 1.5 s unchanged, or after 100 steps, about 10 s. Then I print the last render once, so the output matches the old single dump.

Comparing only text misses purely visual changes, such as images or colours arriving late, so the screenshot could still be early in those cases. Text is what the output checks, though, and diffing pixels each tick would cost much more. I'm also dropping the trailing extra idle. The final tick already idled and rendered, and rendering `last` keeps the printed text consistent with what was judged stable.

A screen that never stabilises is cut off at the cap. An empty screen settles quickly on empty strings. To test this, a screen whose text appears after a background delay should print the loaded text, and a screen with a constantly ticking text should return after about 10 s.